Activities that launch the image picker pass the request codes 188 and 909 as bare numbers, both in forResult and in onActivityResult. A reader can't tell what these numbers mean, and the launch code and the result check can drift apart. Every picker call should use the picker library's named request codes, so intent is clear and the codes match across the app.

In PersonInputImages the gallery opens with selectionModel.forResult(188). onActivityResult treats a RESULT_OK result as a picker selection when requestCode is 188 or 909, then passes PictureSelector.obtainSelectorList(data) to analyticalSelectResults. The same literals recur in LoginByPhoneActivity, RegAgentActivityfromMine, ShiMingRengZhen, UserAddPerson and UserHomeActivity. RegAgentActivity already uses PictureConfig.CHOOSE_REQUEST for one side but still uses a raw 909 for the other, so the codebase is inconsistent. I'll use the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA constants rather than defining local ones. That keeps the codes tied to the picker library instead of copying numbers that happen to match. I'm inferring that CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909; that needs confirming in the library so behaviour doesn't change.

Each file needs the PictureConfig import. Comments that cite 188 or 909 should name the constants instead. In UserAddPerson the switch cases must remain compile-time constants, which library static finals should satisfy. Other request codes there, such as 199, stay untouched. A test should check that a RESULT_OK result for either code still reaches analyticalSelectResults, and that other codes do not.